On the look-up screen, paging drifts after a failed load-more. The page number moves forward even when a request fails, so the next attempt skips a page and rows go missing. A first-page response that comes back null also crashes the screen. Load-more should retry the page that failed rather than skip it, and an empty or missing first page should show an empty list without crashing.

Right now `getData` resets `pageNum` to 1 on refresh and otherwise does `pageNum += 1` before calling `api1603`. The counter moves forward whether or not the previous page actually arrived. So if a load-more fails, the next pull asks for the page after it, and that page is lost for good. I'll derive the number from what the adapter already holds instead: `lookUpAdapter.data.size / pageSize + 1`. After two full pages that gives page 3. After a failure the data size hasn't changed, so the same page is asked for again. I prefer this to rolling `pageNum` back in an error path, because the adapter contents are what the user actually sees. A short last page would make the division round down, but a short page already ends in the no-more-data state, so load-more shouldn't fire after it.

The first-page branch also uses `it!!`, which crashes if the callback delivers null. I'll treat null as size 0. That is below `pageSize`, so it ends in no-more-data, and I'll pass `it.orEmpty()` to `setNewData`. Tests should cover three things: a load-more after a failure requests the same page, two full pages then load-more requests page 3, and a null first page shows an empty list and stops paging.